The test classes ReportsTest and MastersTest each carry their own identical private copy of a helper that reads a TextView's text out of a ListView row. The duplication should go away: one shared implementation that every test built on the common test base can use, so the copies cannot drift apart.

Right now ReportsTest and MastersTest both declare a private static rowText(ListView, int, int). It asks the list's adapter for the view at a position via getView with a null convertView, finds the view by id, casts it to TextView and returns its text as a String. The two bodies are identical, and both classes already extend AppTestCase. So the natural home is a protected static method on AppTestCase, not a separate utility class. The abstract base already holds shared helpers like waitForStarted and waitForToast, and subclasses can call rowText unqualified, so no call sites change.

In ReportsTest, the View and TextView imports then become unused, while ListView stays because the report method returns one. AppTestCase gains those three imports. MastersTest loses its copy, and its now-unused imports probably need a check too. Behaviour is unchanged, so the existing report and master tests passing again is the check that matters.